The first-measurement congratulations screen no longer builds after the move to the new package layout. Its imports point at old locations for the application class, the home activity, the blood pressure view model and the vitals data manager, and it uses a view model and metric-view API that no longer exist. The screen should keep behaving as before: show the first blood pressure reading with its category colours, show the AFib notice when it applies, and send the user home with the same broadcast and result. It should do this on the shared blood pressure view model and data manager that the rest of the app now uses.

Right now the activity asks a BloodPressureViewModel from the old viewmodels package to load pressures and observes its pressureLiveData. On each non-null emission it stores the reading back into the view model and fills the systolic, diastolic and pulse views by assigning their value property. It colours them with getColorRes, using an isTextColor argument, and decides whether the pulse is unavailable through the static VitalDataManager.isPulseUnavailable. The reminder and finish paths call getLatestPressure to repeat the AFib check before broadcasting or returning a result. None of those types sit at those paths any more, so the file fails to compile.

The cause is the package reorganisation. The application class and home activity now live under the global and modules trees. Blood pressure state belongs to the dashboard's BloodPressureViewModel in the home dashboard package. Data-manager logic is split per vital, with BloodPressureDataManager reached through its instance. I am moving this activity onto those types: reloadData in place of loadPressures, latestBloodPressure as the observed stream, setBloodPressure and getBloodPressure for the stored reading, and getBpColor with a plain boolean for the background and text colour. The pulse check becomes isSpecialMode on the manager instance. As far as I can tell that answers the same question, whether the measurement mode leaves pulse unavailable, but I still need to confirm it against the manager's code.

I could keep a small private view model just for this screen, or add adapters that keep the old names alive. Both would split blood pressure state between two owners, and the home screen this activity opens already reads from the dashboard view model. Using that view model directly means the reading this screen stores is the one the rest of the app sees. The same move is under way in other activities, such as the goals setup screen, which is being pointed at the new view model and utility packages in the same way.

The metric views have a new API. Their value is now set through setValue rather than a property. In the pulse branch where pulse is available, the call becomes setTextColors instead of setColors. I need to check that this still colours the pulse the way the old call did and does not leave the background unset, because the special-mode branch keeps its own call with Color.WHITE.

The edge cases stay as they are. A null emission still leaves every view untouched. In onDestroy the observer on latestBloodPressure is removed before binding is set to null, so a late emission cannot reach getBinding on a cleared binding. The AFib condition still needs a non-null reading, a positive atrialFibrillationDetectionFlagKey and a deviceSeries exactly equal to "ppw". Because getBloodPressure can return null before the first emission arrives, both the reminder and finish paths keep their null guard. Nothing hides the AFib views once they are shown, and I am not changing that here.

A test should pin down the following. After a reload, one emitted reading fills the three views with systolic, diastolic and pulse as strings. The colours come from getBpColor with false for the background and true for the text. Special-mode measurements take the white pulse branch. The AFib broadcast fires only for a flagged "ppw" reading, and the result intent carries the requestCode extra. It should also check that destroying the activity and then emitting a value does not crash.